The head-picture cropping screen (titled "移动和缩放") no longer builds, because its code refers to binding fields that the screen's layout does not provide. Until this is fixed the app cannot be compiled, so nobody can set a profile picture or use any other screen. The screen should build again and behave as before: the back button closes it, the confirm button saves the cropped picture, and the source picture starts centred and scaled and can then be moved and zoomed.

The cropping activity gets every view through its generated data-binding object. It sets the title through binding.titleBar.titleText, wires binding.titleBar.backButton to finish(), and wires binding.confirmButton to saveClipBitmap(). It attaches the touch listener to binding.sourceImage, and reads that view's width and height to work out the starting scale and the centring offsets. It then switches the view to ScaleType.MATRIX, applies imageMatrix and sets the bitmap. For the crop it enables, builds and afterwards destroys the drawing cache of the same view. The crop frame comes from binding.clipView, which appears in the same arithmetic.

The build fails because data binding derives its field names from the view ids in the layout, and the names this class uses do not match them. The layout probably declares the included title bar as titlebar, the confirm button as btn_ok and the picture as iv_src_pic, which the generator exposes as titlebar, btnOk and ivSrcPic. The names titleBar, confirmButton and sourceImage look like someone's guess at more readable names and were never generated. binding.clipView is used the same way and probably already matches, so I leave it alone. I still need to confirm this against the layout.

I could rename the ids in the layout to fit the Java code instead. I prefer to change the Java side. The title bar is most likely a shared include whose id and inner field names, titleText and backButton, other screens rely on. Renaming ids in a layout can also break styles or other code that refers to them through R.id. Changing only this class keeps the fix to one file and leaves the layout as the single source of the names. I keep the inner titleText and backButton fields, because only the outer field name differs.

Behaviour must stay exactly as it is, so every use of the picture view has to move together. That covers the touch listener in initPic, the width reads in the scale branch for wide images and in the half-width branch for others, the width and height reads in the translateX and translateY centring, the scale type, the matrix and bitmap calls, and the drawing-cache enable, build, read and destroy in the crop. If one reference still points at sourceImage, the file fails to compile. There is also a subtler risk: if any of these reached a different view than the one that is drawn, the matrix would be applied to one view while the crop reads another's cache. Pointing all of them at ivSrcPic prevents that.

The edge cases are already in the code and stay as they are. A clip rect that reaches outside the cache bitmap throws inside the try and the method returns null. The cache is destroyed after each crop, so the next crop renders the current matrix. The wide-image branch still takes the larger of the width fit and the clip-height fit. None of this depends on the field names.

Other new classes are being added alongside this one, such as the picture pager, a single-picture viewer and a picture grid adapter. Any of them that inflates a layout through data binding will probably hit the same kind of mismatch, so their binding field names need a look too. For testing, the first check is simply that the module compiles. After that, an instrumented check on this screen should confirm three things: the title text is set, back finishes the activity, and confirm produces a bitmap the size of the clip rect. It should also check that a landscape source starts at a scale no smaller than the clip height requires, and that it is centred in the picture view.